The account-job tests cover only part of the account flows, and two confirm buttons misbehave. On the email-binding screen and the verify-password screen, the confirm button can be pressed before anything valid is typed: its "not clickable until the input is valid" state does not hold when the screen opens. I want the confirm buttons inert until the input is acceptable. I also want tests for signing in after a wrong password, resetting a forgotten password with the mailed code, binding a new email with the mailed code, and verifying the current password.

The test class currently starts the fake backend with Backend.start() in a setUp that declares no checked exceptions, and launches MainActivity from a launcher intent. It has a type helper that takes a fully qualified android.app.Activity and a few tests built on follow and waitUntil from AccountsJobsSupport. Nothing exercises the password screen's error path, the forgotten-password route through RegisterActivity, BindingMailActivity, or VerifyPasswordActivity. The button defect hides in exactly those untested places.

I think the cause is the order of calls in each activity. In BindingMailActivity, onCreate calls initViews() and then setListeners(). If initViews is where the confirm button is made unclickable, the setOnClickListener call inside setListeners probably marks the view clickable again, so the initial state is lost. Swapping the order, listeners first and then initViews, lets the unclickable state stick without touching the text-watcher logic. VerifyPasswordActivity registers its click listener on avp_confirm_btn and never disables the button first. I'll add setClickable(false) right after setOnClickListener(this), before the TextWatcher is attached, so the watcher alone decides when the button becomes usable. Setting clickability once after the listeners are in place is less risky than changing how the watchers work.

In the tests, several new cases all start with the same walk: open LoginActivity from main, type the email, press next, follow to LoginInputPwdActivity, type a password, press sign in. I'll put that in a tryLogin helper that returns the password activity without waiting for a result, so a test can check the wrong-password tip. A logIn helper wraps it and waits until the activity is finishing, for tests that just need a session. Backend startup moves into a startBackend helper in the support class, imported statically, and setUp declares throws Exception so the helper can throw checked exceptions. That helper's body, and whether Backend.addUser and Backend.mailedCode already behave as the tests need, still need a look in the other files. I'll also import Activity and View to shorten signatures.

The tests should pin down observable behaviour. For the wrong password, the login_password_tip text should become "Wrong password" and be shown, and a retry with the right password should finish the activity and store a non-empty "session" preference. For reset, pressing login_forget_pwd should lead to RegisterActivity. Once a code is mailed to the account, entering it with a new password should open MainActivity, finish the register screen and store a session. For binding, the confirm button must start unclickable, stay so for "anna.new@", and become clickable for a full address. After the code step, both screens should finish and the "email" preference should hold the new address.

For verify, the button must start unclickable, stay so for "wrong", and become clickable for "wrong1". That suggests a length rule in the watcher, which I'll assert only through these two inputs. Pressing confirm with a wrong password should set avp_account_hint to "Wrong password", and the right one should finish the activity.

Edge cases mostly concern timing. Backend calls are asynchronous, so each test waits with waitUntil or follow before asserting on their outcomes. In the reset test I wait for the mailed code before typing it. The binding and verify activities are built directly with Robolectric after logIn, so they depend on the session that logIn leaves in preferences rather than on navigation from main.